The constructor of SelectPaymentTypePresenter names its parameters restaurantChooseView and restaurantChooseIntractor, which looks copied from the restaurant-choosing screen. This is confusing when reading or reusing the payment-type presenter. Its parameters should be named after what they actually are, and behaviour should stay exactly the same.

Right now the constructor takes a SelectPaymentTypeView called restaurantChooseView and a SelectPaymentTypeIntractor called restaurantChooseIntractor. It assigns them to the fields selectPaymentTypeView and selectPaymentTypeIntractor. The wiring is correct, but the names suggest the presenter belongs to restaurant selection. Anyone tracing the payment flow has to stop and check that nothing is mixed up. I'll rename both parameters to match their fields. The assignments through this.selectPaymentTypeIntractor and this.selectPaymentTypeView already make clear which one is the field and which is the argument, so shadowing is not a risk.

This is a pure rename. The parameter types and their order stay the same, and so do the fields and the assignment targets. Callers pass arguments by position, so they need no edits. Other files probably have the same copied names and deserve a look while I'm at it. A test only needs to confirm that the view and the interactor passed to the constructor are the ones the presenter later uses.